When a web page asks the app to open a user profile through the JS bridge and the uid is missing or not a number, the call silently ends with no callback. The page should instead receive an error, so it can stop waiting and react.

In CommonMethodJSNativeMethod, the GO_PROFILE branch reads data.params["uid"] and parses it with toLongOrNull. If that yields null, the elvis operator just returns. The JsCallback is never invoked, so the JavaScript side waits forever on a request that has already been dropped. Meanwhile, per the existing comment, an unrecognised method still reports success. That leaves a bad-input call as the one path that gives no reply at all.

I will replace the bare return with a run block. It calls callback?.onError with JSResponse.JSError.CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR and then returns, which needs the JSResponse import. I keep the early return so Router.build never runs with a bogus uid. The callback stays null-safe because callback can be absent. The comment has to say "ends early with an error". The null-activity path is not part of this, and I am not touching it.

Tests should check three cases. An absent uid triggers exactly one onError with that error. A non-numeric uid does the same. A valid numeric uid still routes to /userProfile with extra_uid and reports no error.